The main screen's toolbar actions are described by a separate class in common that duplicates the icon, title and click that the shared toolbar in app/ui already models for its icon actions. The two should be one kind, so the toolbar can draw these actions directly without duplication or conversion.

ToolbarAction in common holds its own iconResId, title and onClick as vals, plus an optional isNotification StateFlow carrying badge text. The toolbar drawing code in app/ui/ComposeContentLambda has its own notion of an icon action, IconToolbarAction, with the same three pieces. Keeping two parallel types means mapping between them, or the toolbar not accepting ToolbarAction directly. I'll make ToolbarAction extend IconToolbarAction and pass iconResId, title and onClick up as plain constructor parameters, keeping only isNotification as its own property. Wrapping an IconToolbarAction inside ToolbarAction would still leave two types to juggle; subclassing lets a ToolbarAction be used wherever the toolbar expects its action kind.

This relies on IconToolbarAction being open, with a constructor taking icon, title and click in that order and exposing properties under the same names, so existing reads like action.iconResId keep compiling. I still need to check that, and whether the onClick types match. Call sites that build ToolbarAction should be unaffected since the constructor signature stays the same. A test should check that a ToolbarAction reports the same icon, title and click through IconToolbarAction, and that the badge flow still works.